The invite screen's top bar looks up its title with a bare integer resource ID. That breaks silently whenever resource IDs shift between builds, and a reader cannot tell which string it is. The title should come from the named string resource, as in the rest of the UI.

NavigationItems builds a TopAppBar whose title calls stringResource with a raw integer literal. Its navigation icon is an IconButton that goes back through the activity's onBackPressedDispatcher. Raw IDs like this are only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler will not complain. The fix is to refer to the string by name, R.string.gift_title, which means importing im.fdx.qrcode.R.

Other invite-screen composables, such as TemplateEditorContent, and several other screens are moving from literals to named R references at the same time. I keep this file consistent with them, which is cheaper than auditing numbers by hand. I leave the back button and the headlineMedium style alone. Someone still needs to confirm that gift_title exists in the string resources, including the translations. A simple UI test should check that the top bar shows the expected localized title.